BehaviorContactCard, the behavior that lets the contact card be pulled down by nested scrolling, is hard to read and maintain. Its parameters and locals carry names like i, j, k, f, f1 and ai. It compares the scroll axes against a bare 2 and looks up dimensions by raw hex resource ids. Nothing in the code says which dimension is which, or what the clamping math and the consumed array stand for. Make the class readable and self-describing, in step with the companion header behavior. The card's runtime behavior must stay exactly as it is: same offsets, same clamping, same scroll consumption.

Right now onStartNestedScroll returns true only when the axes argument equals 2. onLayoutChild computes maxOffset once. That happens on the first layout where the view's top is above zero while maxOffset is still 0. The value is the smaller of width minus one dimension plus another minus top, and 60% of the height minus top. Then the current translationY is clamped into [0, maxOffset]. onNestedPreScroll works the same way. If the scroll is downward, or the card is already at zero, and the view can still scroll in that direction, it returns early. Otherwise it subtracts dy from the translation, clamps the result, writes 0 into the first consumed slot and dy into the second. Every one of those meanings is hidden behind single-letter names and magic numbers.

The fix is purely a naming pass. The value 2 is ViewCompat.SCROLL_AXIS_VERTICAL, so I compare against that constant. The check remains an equality test and does not become a bitmask test. That keeps the behavior identical: a scroll that reports both axes still gets rejected. I could switch to a bitwise check, but that would change which gestures the card accepts, and this work is meant to change nothing.

The two hex dimension ids need names. The companion BehaviorContactCardHeader reads the same two ids and subtracts both from the card's y to size the header. Going by how the math uses them, the first is the general margin and the second a card-specific inset. I use R.dimen.margin_normal and R.dimen.contact_card_inset, and I need to check that those names resolve to the same values the hex ids did. The header class should be renamed in the same pass, to margin and inset, so the explanatory comments in both classes refer to the same quantities. The worked example in the comment carries over unchanged with the new names: width 1080, margin 48, inset 16, top 200, height 1920 gives min(848, 952) = 848.

Inside the methods, i becomes top, axes or dy, depending on the method. ai becomes consumed, the f variables become translation, moved and limit, and j and k become margin and inset. The odd copy pattern stays, where a value is read into one local and reassigned to another before clamping. Collapsing it into a helper clamp is tempting, but it adds nothing to a rename and makes the behavior harder to compare. The comment on consumed[1] still needs to say that the full dy is claimed even when clamping stops the card partway. That is what the code does, and the new name makes the point more visible, not less.

The edge cases are only the ones already present. maxOffset can be negative if top exceeds both bounds. It stays 0 when the first layout has top at 0. The clamp order means a negative limit collapses any non-negative value to that limit. None of that changes, and I won't paper over it here.

For tests, I would pin down the current numbers. onStartNestedScroll should return true for SCROLL_AXIS_VERTICAL alone and false for horizontal or both axes. onLayoutChild should yield 848 for the example dimensions and clamp an existing translation into range. onNestedPreScroll should set consumed to {0, dy} when it moves the card. It should leave consumed untouched and return early when dy is negative and the view can still scroll up, and also when the card sits at zero and the view can still scroll that way. Those cases confirm the rename preserved behavior.